The chat-group management screen no longer builds against the rest of the app. It still refers to the old locations and names for the API callback, the request/service holder, the text-input dialog listener and the session helper. It also opens its block, flat and member pickers through calls with unclear, non-descriptive names. The sibling screens (flat view, login, visitor) are being brought in line with the same conventions. This screen needs the same treatment, so the project compiles and the pickers, group edits and photo upload keep working as before.

Right now this activity imports ApiCallback from a bare api package, while every other API type it uses (ApiSession, ChatService, FileCacheService, FileUtils) already lives under app.api. The other screens I'm touching (ViewFlatActivity, LoginActivity, VisitorActivity) are moving their api.* imports to app.api.* as well. That tells me ApiCallback's home is app.api, and the old import will no longer resolve. So the first fix is just the import path. The ApiCallback usages themselves, constructed with a call, getRetrofitService() and the activity, stay as they are.

The three picker launches are the oddest part. The block picker, apartment picker and member picker are each shown with W2(n3(), tag). Those names are unclear and tell a reader nothing. In ViewFlatActivity the same pattern already passes getSupportFragmentManager() and is being switched to show(...). I'll do the same here: show(getSupportFragmentManager(), tag). The tags "blockPicker", "flatPicker" and "userPicker" stay unchanged, so anything that looks the fragments up by tag keeps working. These are DialogFragment-style pickers, so show with the support fragment manager is the standard way to display them.

In updateGroup and in the photo-upload path, the local holder is typed as RetrofitStaticService. The value comes from getRetrofitService(), and the code reaches through retrofit.client.createService(...). The type that method hands back is now RequestTracker in app.api, so I'll retype those three locals and add the import. I'm keeping the field access through client as it is. I could inline getRetrofitService() and drop the local, but that would touch more lines for no gain. The nested local in the upload step shadows the outer one, and that shadowing stays.

The title and description edits pass an anonymous DialogUtils.DialogInputListener. LoginActivity moves to DialogUtils.TextInputListener with the same onTextEntered(String) callback, so the rename is mechanical here too. The behaviour inside must not shift. An empty title is still refused, a description may still be set to anything, and the group is then saved. The permission lookup after the group loads goes from SessionManager.getPermissions to SessionHelper.getPermissions. That matches the other screens, and .permissions is still read off the result. The ownerPostSwitch and tenantPostSwitch wiring, and the rule that memberAdapter only exists after the group loads, are left alone.

Edge cases are mostly about not disturbing the flow. The photo upload is still three steps: create a file cache, upload the cropped image with a stream part named from "chat_group_", then save the group with the cache id. updateGroup still receives 0 when the photo is unchanged. Because only types and names change, the error handling inside the callbacks should behave identically. I still need to check that TextInputListener has no extra abstract methods that the anonymous classes would now have to implement. I also need to check that SessionHelper.getPermissions keeps the same (context, societyId) signature.

For verification, the main bar is that the module compiles with no stale references left to api.ApiCallback, RetrofitStaticService, DialogInputListener or SessionManager. Other files in the project probably need the same sweep. A UI test should confirm that each picker opens under its tag. It should also confirm that renaming a group to an empty string is rejected while an empty description is accepted. Finally, it should check that changing the photo still creates a cache and passes its id into createChatGroup.